FileDownloadThread's download method uses confusing local variable names. A variable called URL shadows the java.net.URL type, the connection has a clumsy name, and the target file is called basePath1, which reads as a second base directory. The names should say what each value is, so the download logic is easier to read and maintain. Behaviour must not change.

Today the method builds a local named URL of type URL, opens a URLConnection called localURLConnection, reads its input stream and content length, and creates basePath1 from downloadPath plus fileName. It deletes that file if it exists before writing. The local named URL is the worst of these. It shadows the class name, so inside the try block the type and the variable look the same. basePath1 sits next to the real basePath directory and suggests a second directory, when it is really the file being replaced. I'll rename them to downloadUrl, connection and targetFile.

This is a pure rename. The fileSize <= 0 abort, the delete-before-write, and the FileOutputStream opened from the concatenated path all stay as they are. I'm not reusing targetFile for the output stream, because that would be a behaviour edit, however small. All of these are locals, so nothing outside the method needs to change. Existing download tests, if any, should still pass; no new test is needed for a rename.